The bubble-popping screen in NieActivity lets the user set a background colour, and its test checks that. The screen also lets the user pick a photo from the gallery as the background, but nothing checks that path. If picking an image stops saving the chosen path, or stops swapping the colour layer for the image layer, no test fails. I want the existing test extended so it picks an image and then checks three things: the path is remembered, the image background is visible, and the colour background is hidden. The test name should also say what it now covers.

The test builds NieActivity in mode 2 from a tapped tile. It swipes across bubbles, opens the colour dialog and picks a swatch. It then asserts that an_bg_color shows the picked colour and that SPUtil holds the red component under "sp_light_colorred2". The image-background path, reached through nie_img_tv, has no check. The name swipePopsBubblesUntilReset no longer matches what the test verifies. I'll rename it to swipePopsBubblesOnItsBackground, since the test is about bubbles sitting on a user-chosen background.

The gallery flow goes through GalleryPickActivity, which probably asks for storage permission first. So I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking nie_img_tv. Otherwise the click may stop at a permission request. I'll take the started intent from shadowOf(nie) and build GalleryPickActivity from it. I'll reuse the picker's real launch intent rather than write one by hand, so the test follows whatever the library actually does. Then I'll feed back RESULT_OK with a file Uri pointing into the cache dir. The file doesn't need to exist on disk, as long as the code only stores the path and toggles visibility. That assumption needs a check against how the activity loads the image. I also need to confirm the picker really starts a further activity and that its callback reaches NieActivity. I'm driving the picker's result through receiveResult, so the library's own result handling stays part of the test.

The assertions should pin three things. The stored value under "sp_anbg_img_path2" must equal the picture's path, so that key and the mode-2 suffix need a look. an_bg_img must be VISIBLE and an_bg_color GONE, so the image background replaces the colour one after a colour was already chosen. The new imports are Manifest, Activity, Intent, Uri, File and GalleryPickActivity.